The page size for loading more assortment results in the document scanner is a hard-coded literal 20. The revise scanner's remote search hard-codes its count and offset the same way. This paging step should be defined in one shared place, so the scanners stay consistent and the value can be tuned once.

In DocumentScannerReducer, the handler for a found-list bundle dispatches LoadMoreAssortment. It passes the scanned barcode and the bundle's current offset, but the count is the magic number 20. ReviseScannerInteractor.getRemoteSearchList does the same thing with count 20 and offset 0. Nothing ties these literals together, so one can drift from the other without anyone noticing. I'll use shared constants from domain.utils instead: DEFAULT_PAGINATION_STEP for the count, and DEFAULT_START_OFFSET for the initial offset in the revise interactor.

The reducer only needs the step, because its offset already comes from listFoundBundle.offset. Behaviour shouldn't change as long as the step constant is 20. That value needs checking where the constant is defined, since tests or the isLastBatch check probably assume a batch size. A reducer test should confirm that LoadMoreAssortment is emitted with count equal to DEFAULT_PAGINATION_STEP and with the bundle's offset unchanged.